The editors that save marketing notices read their hour-of-day and day-offset values from a data-source field called `parcel`. That name only says how the object is passed around, not what it holds, so every editor reads as "parcel.fifth" and "parcel.sixth", which is hard to follow and easy to misuse. I want this field to have a name that says it holds the notice's timing, used the same way in every editor. Saved templates, computed dates and notice names must not change.

Today the scheduled-template editor takes `this.dataSource.parcel`. It adds the `sixth` entry's day offset to the calendar as DAY_OF_YEAR and sets HOUR_OF_DAY from the `fifth` entry's hour. If the result is earlier than now, it moves the date one year later. It then writes `fifth.toString()` and `sixth.toString()` into the first duration's `at` and `interval`, and builds the notice name from the day count, the `after` flag and `fifth.value * 4`. The logic is fine. The trouble is the field name: `parcel` describes transport, not meaning. The same opaque access is repeated in the template-time, new-template and date-event editors.

I am renaming the field to `period`, because what it carries is the timing of a notice. The `ParcelBundle` type and the local `parcelBundle` variable stay as they are. Renaming the type would spread the change across every producer and consumer of the bundle for little gain. A clearer field name at the read sites already fixes most of the confusion. The entries are probably the new duration-style values, given the `getDayOffset`, `getHour`, `getDays` and `after` accessors, but I still need to check how the bundle is filled. The field declaration on the data source and every writer of it must be renamed together with these reads, or the build breaks. Any other reader elsewhere in the project still needs a look.

Nothing about behaviour should move. A test should fix a bundle with a day offset of -2 and hour 10 and check the computed date, including the roll into next year when the date is past. It should also check the `at` and `interval` strings and the three name forms: zero days, after, and before. These should come out the same in each editor.